The Admob native loader is out of step with the rest of the SDK. Other adapters now use the shared error and listener packages and the renamed base-class fields. This file still imports `AdError2` and `AdConfigType1` from their old locations and refers to the old field names, so it no longer compiles against the base class. It should use the same packages, field names and listener as the other loaders. The checks and failure messages should not change.

Right now `AdmobNativeAd` imports `AdError2` from `common.error` and `AdConfigType1` from `common.listener.ad`. It reports failures through `adConfigType.onAdFailed`, checks `adUnitId` for emptiness, and passes `adType`, `sizeType`, `source`, `adUnitId` and `contextReference` into `AdmobAdvancedAd`. The Avazu native loader and the new Facebook banner and reward use `ad.error.AdError2`, and the Avazu native loader uses `ad.config.listener.AdConfigType1`. They also use the base fields `adStep`, `loadMethod`, `amberAppId`, `amberPlacementId`, `listener` and `contextRef`. So the cause is a rename in the base classes that this file has not picked up yet.

I will keep the logic exactly as it is and only update the names. The early returns stay: an empty `placementId` logs and fails with "placementId is null", and an empty Amber unit id fails with "adUnitId is null". The log and message text stay the same even though the field is now `amberPlacementId`. The other loaders keep that wording too, and someone may match on it. I could add the network check or a `setController` call the way the other loaders do. I am leaving that out because it would change behaviour, not just names.

The argument order into `AdmobAdvancedAd` has to line up with its constructor. I still need to check that `adStep, loadMethod, amberAppId, amberPlacementId` lines up with that constructor, since it likely changes as well. A test should show that each empty id produces exactly one `onAdFailed` with the expected message and creates no ad. It should also show that valid ids reach `AdmobAdvancedAd` with the size type set before `loadAd` is called.